The place finder no longer builds. The position record it fills in and the GPS tracking source have both had members renamed elsewhere in the project. The calls to the old distance, URL and feature fields and to `getLastPosition()` now fail. Nearest-place lookup, the sorted place list and the online Wikipedia waypoints all depend on this code. The class should compile against the current names and behave as before: same distance calculation, same nearest choice, same waypoint name and label. Nothing in what users see should change.

Today `PlaceFinder` computes a haversine distance from a reference position to each `PlanPosition` and stores it in `place.distance`. The nearest search compares that field against `min`, and the two XML loaders store it the same way. `getNearestName()` returns `nearestPlace.url`. The Wikipedia loader copies the "feature" attribute into `place.feature` and the "wikipediaUrl" attribute into `place.url`, and later uses `place.url` as `wp.name` for the generated "WIK" waypoint. Both loaders get the reference point from `gpsSource.getLastPosition()`.

The cause is purely a name mismatch. `PlanPosition` now exposes these three slots under different names. The distance slot is `longitude`, the URL slot is `category` and the feature slot is `country`. `TrackingSource` now offers `getLocation()` where the code calls `getLastPosition()`. The other callers are being moved the same way: `MapView` now uses `getLocation()` and `latitude`/`longitude` on `GeoPoint`, and the new `WaypointDialog` uses `getLocation()`. So I follow the same names here rather than adding an adapter or a deprecated alias on `PlanPosition`, which would leave two spellings for one slot.

The new field names are unclear for what they hold. A distance in metres lands in `longitude`, and a Wikipedia URL lands in `category`. I have to be careful not to confuse `place.longitude` with `place.position.longitude`. The latter is still the real coordinate read from the "lng" attribute and must stay untouched. Each replacement keeps the same value flowing to the same consumer. The nearest search still reads back exactly what it just wrote, and `wp.name` still gets the URL string, as does `getNearestName()`. Nothing else in the method bodies changes. The `(int)` cast on `d`, the empty-description fallback and the `synchronized (candidates)` block all stay as they are.

Beyond this file, anything else that reads `PlanPosition.distance`, `.url` or `.feature` needs the same treatment. The same goes for other callers of `getLastPosition()`, and I still need to search the project for them. The sort applied to `spaces` after the first loader probably compares the distance slot too. I need to check that its comparator reads the renamed field and not the coordinate.

A test should pin down three things. Given a fixed GPS location and a few candidates, the nearest search must pick the closest one. The value stored in the distance slot must equal `Geo.haversineDistance` for that pair, and `position` must keep the parsed "lat"/"lng" values. For the Wikipedia path, `getNearestName()` and the generated waypoint's `name` must both return the "wikipediaUrl" attribute, with `type` "WIK" and the summary as `label`.